The friends/recent-users list misbehaves around cached rows, paging and search. When server results arrive after rows from the local database are shown, the list can crash or drop the wrong rows instead of replacing the cached ones. Long-pressing a row opens the delete dialog but the normal click also fires. A new search continues from the old page offset instead of the first page. After the search box is emptied, a search already scheduled or in flight can still fill the list. The list should stay consistent through all of these.

Today the task's onPostExecute declares `int k = -1, j = 0` and inserts each server row with `arr_users.add(k, ...)`. The database branch also inserts with `add(k, user)`. An insert at index -1 probably throws, unless k gets set elsewhere before the loop, and I need to check that. Before inserting, the code strips the cached rows with `arr_users.remove(j)` once per entry in `users_database`. That always takes index 0, has no bound against the list's real size, and leaves `users_database` untouched, so a later pass would remove the same number of rows again.

My fix is to append in both places with a plain `add(...)`. Database rows then sit at the end of `arr_users`, so the cleanup should remove from the end, one row per database entry, and stop once the list is empty. After that I clear `users_database`, so the next result set does not remove rows that are no longer cached. I prefer this to working out a correct insert index, because appending keeps the order the adapter already expects. The existing comment also says the adapter is either rebuilt after a reset or notified of appended rows.

For stale results I record at onPreExecute whether the run started as a reset, `reset = !loadPMUser`. The search timer sets `loadPMUser = true` before it starts `SearchTask`. If a run started with `loadPMUser` true finds it false again by onPostExecute, something probably withdrew the search meanwhile, and I still need to confirm which code clears that flag. In that case I release the progress dialog, set `loading = false` and return without touching the list. Resetting `loading` matters, because the cancel button relies on it and would otherwise stay blocked. A run that started as a reset always proceeds. Cancelling the AsyncTask itself was an option, but this check is simpler and does not depend on how far the request has got.

Emptying the search text currently only hides the clear button and zeroes `start_load_message`. A debounced `Enabler` posted on `mHandlerSearchTask` can still fire and start a search for text that no longer exists. I remove that callback when the text is cleared, guarding against a null `Enabler`. The behaviour that clearing does not reload the list stays the same.

Paging is a separate bug. `start_load_message` is shared by the server, database and search pages, but a fresh search never zeroes it. A search typed after scrolling would therefore request a later page. I set it to 0 right where the search sets `loadPMUser = true`, and I update the field's comment to say a new search resets it too.

The long-click handler returns false, so the event is not consumed and the item click fires as well. Returning true stops that. I also keep the existing note that positions index `arr_users` directly because the list has no header views.

Tests should check several things. Server rows arriving after database rows must not crash, must remove exactly the cached rows and must keep the order. A second result must not remove anything more. A search started after scrolling must send Start 0. Clearing the text before the delay runs out must start no search. A result that lands after the search is withdrawn must leave the list alone and reset `loading`. Finally, a long press must not trigger the item click.